The alarm list adapters expose their selection-mode switch under the meaningless name `aBoolean`. Callers in several activities read and set it, and none of them show what it controls. Give it a name that says it is the edit/selection mode, so that the checkbox logic reads clearly.

In AlarmHandleAdapter, the public field `aBoolean` decides whether a row shows its checkbox area. The row-binding code makes `rl_checkbox` visible only when the flag is set and the item's `getMessState()` is 0, and then picks the selected or unselected drawable from `isCheck()`. The doc comment already calls it the selection-mode flag, but the name says nothing about that. I'll rename it to `editMode`, keeping the same type, default and visibility, so behaviour does not change. I'm renaming rather than adding a getter/setter because every caller writes the field directly.

AlarmAdapter has the same field and the same binding check, so it gets the same rename. AlarmHandleActivity, AlarmListFaceActivity and AlarmActivity read or assign the field when they toggle edit mode, when they preserve the mode across a refresh, and in the select-all handler. Each of those uses has to follow, and so do comments that mention the old name. AlarmActivity keeps a local variable called `aBoolean`. Only its uses of the field need to change. The compiler will flag any use I miss. A test only needs to confirm that the checkbox still appears in edit mode for rows whose state is 0.